The audio list activity is harder to follow than it needs to be. Several comments refer to helper names that the code does not actually use. Preference modes are passed as a bare 0. Some locals just copy a field, and others have vague or misleading names. Calls wrap arguments in explicit arrays or boxed integers for no reason. I want the activity cleaned up so that the comments match the code and the names say what the values mean. Playback, caching, preferences and metadata display must behave exactly as they do now.

This is a readability pass over the audio list activity. Behaviour must not change. The first problem is comments that point readers at the wrong names. The comment on the download-then-play block talks about RequestCodes.next(), but the code calls IdGenerator.nextId(). The shuffle doc refers to isIdentical, and the merge doc refers to isSameAs. A reader following those names ends up looking for methods that are not the ones used here. I'll rename them to IdGenerator.nextId(), hasSameOrder and isSamePlaylist. I should still check the shuffle method body to confirm that hasSameOrder is the real call there.

Several redundant locals add noise. In the download block, currentPlaylist is a copy of playlist, and that field has already been null-checked just above. In the cache task's doInBackground, the null check runs against a local snapshot, but the body then reads activity.playlist directly anyway, for example in the isSamePlaylist call. So the snapshot never protected anything. Checking the field directly gives the same reads as before and removes the false impression that a snapshot is in use. I'll keep the inner null check around the PLAYLIST_ID extra as it is. It is redundant but harmless, and removing it is outside the scope of this pass.

The preference calls pass a literal 0. One comment even has to explain that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant says this directly, lets that comment shrink, and is the same value. This applies to getModePreferences and to both getPreferences calls in the list-position restore and save. The existing comment about getPreferences being a separate file from the mode preferences stays.

In the cache reconciliation task, the booleans wifiOnly and connected will be renamed to cacheEnabled and autoDownload. Their comments will be reworded to describe the role each flag plays in the decision: when a pinned or downloaded entry is kept, and when a queued entry is re-enqueued. The right-hand sides stay as NetworkState.isWifiOnly() and NetworkState.isDownloadAllowed(). I should look at NetworkState to make sure these new names honestly describe what those calls return. Otherwise I'll be trading one misleading name for another. Every use in both loops has to be renamed consistently, because a missed one would not compile, which is at least easy to catch. Smaller renames are mi to inflater in onCreateOptionsMenu, statusString to stateString for the STATE extra, and tv to titleTextView in the track info view.

The AsyncTask execute calls wrap a single String or AssetFileDescriptor in an explicit array. Varargs does that wrapping already, so passing the value directly is equivalent. The getString format arguments box ints with Integer.valueOf, and autoboxing produces the same objects. The format strings and their argument order must stay as they are, including the two-argument current-listeners string.

A test should pin down that nothing observable moves. The mode preferences must still be read from the same named file under private mode, and the list index must still be saved to and restored from the activity's own preferences. The play intent must carry the same action, track index, player type, playlist id and manager prefix. The cache task must unpin or reset entries and re-enqueue queued, downloadable, non-live items under the same flag combinations. The shoutcast info text must format identically for a sample metadata value.